Opening a scheduled entry's channel from the main screen is broken. The job kind that builds the "zapo://open" channel link expects a ChannelLink argument, but the caller now passes a scheduled entry. The result is a cast failure instead of navigation. The job should take the scheduled entry directly and still route to the right channel.

Today, case 7 of MainActivityJob casts arg1 to ChannelLink. It reads id and key from it to build the zapo://open URI with kind=channel, p and k. That URI then goes through navigationState.resolveOpenLink. If the argument is really a ScheduledEntry, the cast throws before any navigation happens. I probably could convert the entry to a ChannelLink at the call site. Reading the entry's profileId and channelKey directly is simpler, because the URI only needs those two values. The query parameter names and the resolve step stay the same, so the link format is unchanged. A link that resolves to nothing still leaves the pending destination alone.

I still need to confirm that every caller dispatching kind 7 now passes a ScheduledEntry. Any caller still passing a ChannelLink would start failing instead. A test should dispatch kind 7 with a ScheduledEntry. It should check that the URI's p equals profileId and k equals channelKey, and that a destination which resolves to null keeps the pending destination as it was.